After sending a comment, the on-screen keyboard does not reliably go away. Often it stays up or pops back open, covering the comment list the user just added to. When the code asks for the keyboard to be hidden, it should actually be hidden. Separately, the main screen's back handling should stop running the default back behaviour again after it has already started the next screen and finished.

In hideKeyboard, when nothing has focus, the code builds a fresh View. That view is not attached to any window, so its getWindowToken() is null and hideSoftInputFromWindow has nothing to act on. The code then always toggles the input. If imm.isActive() is true it toggles with SHOW_FORCED, which can bring the keyboard back even right after a hide that worked. I will take activity.getWindow().getDecorView() instead, because it carries the window's real token. I will keep the toggle only for the case where the token is still null and the hide cannot take effect, since a toggle after a successful hide would undo it. I am not dropping the toggle entirely, because without a token it is the only route left. A test should show the keyboard on the comment field, send the comment, and then assert through the Robolectric shadow that the soft input is no longer visible.

In the back handler, the code already calls startActivity and finish(). The trailing super.onBackPressed() repeats the default back handling on an activity that is already finishing, so I will remove it.